The task-list screens misname the tab-click callback's arguments. The first argument is treated as a "title" and the comment says only the title is used, but it actually carries the area code. Names and comment should say so, consistently across the list screens.

Right now the `ExpandTabView` click listener here takes `(title, tag)` and writes the first argument into `sbdq`. The comment also says only the title matters and the tag is ignored. That value is the area code, not display text. Sibling screens name the same pair `title/mID` and `tabName/value`, so someone reading them could easily pass the wrong argument to the query. I'll rename the parameters to `id` and `text` here and in the other list activities. I'll also rewrite the comment to say the id (area code) is used and the text is ignored.

Behaviour does not change. `sbdq` still receives the first argument, exactly as before. The listener interface's own parameter names still need a look so they match. While I'm in this file, I'll simplify the `AsyncTask`'s `doInBackground`, which copies `jsonArrays[0]` into a local only to return it, so it returns the element directly. A test should pin down that picking a tab still puts the same value into `sbdq` as before. It should also check that the background task still passes its input array through unchanged.